The lock screen receiver shows and hides the recording label by passing raw numbers (8 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In LockScreenReceiver, the branch for a stopped recording resets textViewRecording to "00:00:00 REC" and then calls setVisibility(8). A comment explains that 8 is View.GONE. The other branch calls setVisibility(0) after a comment saying 0 is VISIBLE. The values are correct, but the reader has to trust the comments. Nothing would catch a wrong number, and nothing would catch a comment that drifted from the code. The same cleanup applies in LayoutAnimatorListener, where 8 becomes View.GONE, and in PreviewTouchListener, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I'll drop the comments that only translated numbers, but keep the note that the text is reset first so the next recording starts at zero. The constants compile to the same ints, so behaviour stays identical: GONE for the stopped state and VISIBLE while recording, with the record button image and enabled state handled as before. No new test is needed. At most I'd check that the label is GONE after stop and VISIBLE during recording.